The screen that lists saved faces and built-in faces is hard to follow. Its two collapsible headers, their arrow icons and the two grid layout managers have names like `layout1`, `layout2`, `dropdownImage1` and `flexboxLayoutManager1`. These say nothing about which section each one controls, and the last is misleading because it is a plain grid. Each name should make clear whether it belongs to the saved-image list or to the built-in face grid, and small pieces of noise in the same area should go. Nothing the user sees or does should change.

In the activity's setup, two RecyclerViews each get a two-column GridLayoutManager. One is `imageList`, for saved faces. The other is `girlRecyclerView`, for built-in faces. The layout managers are called `flexboxLayoutManager1` and `flexboxLayoutManager`, which suggests a flexbox layout that is not in use. Two header LinearLayouts, found by `R.id.ad` and `R.id.ad1`, toggle the grids. They are held in `layout1` and `layout2`, and the arrow ImageViews from `R.id.dropdown1` and `R.id.dropdown` are held in `dropdownImage1` and `dropdownImage`. The numbering is crossed. `layout1` toggles `girlRecyclerView` and swaps `dropdownImage`, while `layout2` toggles `imageList` and swaps `dropdownImage1`. To see which arrow goes with which section, the reader has to trace each click handler.

The fix is to name each local after the section it serves. The layout managers become `imageLayoutManager` and `girlLayoutManager`. The headers become `girlHeader` for `R.id.ad` and `imageHeader` for `R.id.ad1`. The arrows become `girlDropdown` for `R.id.dropdown` and `imageDropdown` for `R.id.dropdown1`. I reuse the existing "girl" and "image" wording from `girlRecyclerView` and `imageList`, so the new names line up with the fields next to them. The view IDs themselves, `ad` and `ad1`, are just as unhelpful. Renaming them would mean editing the layout XML as well, and this work stays within the one Java file, so I leave the IDs alone. The local names now carry the meaning.

There are two small cleanups in the same area. The interstitial's `AdRequest ar` is built and used only once, so I pass the built request straight to `interstitialAd.loadAd`. In the delete loop, `faceFiles.get((int) selectedPositions.get(i))` has an explicit cast. `selectedPositions` probably holds Integer values, so unboxing already picks the index-based `get`, and the cast adds nothing. I want to confirm its declared type before removing the cast. If it turned out to be something where the cast matters, the call could resolve differently. I also notice that `setSpanCount(2)` repeats the span already passed to the constructor. Removing it changes nothing, but I keep it so this pass touches only names and the two cleanups above.

The behaviour inside the click handlers has to stay exactly as it is. Collapsing a section shows `R.drawable.niche` and sets the list to GONE. Expanding it shows `R.drawable.uper` and sets it VISIBLE. For the image section, `noDataHidden` still records whether collapsing hid `noDataView`, and `noDataView` comes back on expand only in that case. The main risk in this rename is pairing the wrong arrow with the wrong header, because the old numbering was crossed. I need to check each handler so that `girlHeader` changes only `girlDropdown` and `girlRecyclerView`, and `imageHeader` changes only `imageDropdown` and `imageList`.

All of these are method locals, so no other code should reference them. The `adView` and its `adRequest` stay as they are. The only other file that could matter is the layout XML, and since the IDs are unchanged it needs no edit.

Because no behaviour changes, a test should pin down the behaviour that already exists. Tapping the `R.id.ad` header should hide and then show the built-in grid and flip the `R.id.dropdown` arrow between the two drawables. Tapping `R.id.ad1` should do the same for the saved-image list and `R.id.dropdown1`. When there are no saved faces, collapsing and then expanding should bring the no-data text back. Deleting a selection should remove the files at exactly the selected positions before the list reloads.